The view binding classes in several modules, including the fragment binding for the lyrics-choosing screen, refer to layout and view ids through `R$id` and `R$layout` imports. Those names do not resolve against the module's generated resource class, which exposes ids and layouts as nested `R.id` and `R.layout`, so these sources will not build as ordinary Java. Every binding class should refer to its own module's resources in the normal way. Inflation, lookup order and the missing-view error must behave exactly as they do now.

Today this binding class imports `tv.solrozo.modules.solrozo.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.solrozo_create_choose_lyrics_fragment` to the inflater. `bind` walks a labelled `missingId` block, assigning `id = R$id.<name>` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The structure is sound. The problem is only how the resource constants are named. The module's resource class exposes `id` and `layout` as nested classes of `R`. A Java source import of `R$id` asks for a class literally named `R$id` in that package, and there is no such class to compile against. It is unclear why the file uses this form, but it stops the file from building.

The fix I want is to import `tv.solrozo.modules.solrozo.R` once and write `R.layout...` and `R.id...` everywhere. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep unqualified `id.cover_image_view`. That would clash badly with the local variable named `id` that `bind` already uses to track the missing view, so it is out. Fully qualifying every reference would work but would be noisy across twenty-odd lookups. A single `R` import matches how these bindings are normally written, and it keeps each reference readable as `R.id.edit_button`.

The package matters. This file lives in `tv.solrozo.modules.solrozo.databinding`, so it must use `tv.solrozo.modules.solrozo.R`, not some other module's `R`. The ids here include generic names such as `ok_button` and `cover_image_view`, and other modules' layouts use those same names. Pulling in the wrong `R` could compile yet resolve to a different module's constant. The same care applies to the sibling bindings. The personal center binding should use `tv.solrozo.modules.main.R`. The modify-tag binding should use `tv.solrozo.components.R`. The study-course item binding shares this module's `R`. Further binding classes in the project probably carry the same `R$` imports and still need a look. I will sweep for any remaining `R$` reference rather than trust a partial list.

Nothing about behaviour should move. The order of lookups, from `cover_image_view` through `edit_button` and on to `view_base_line` and `vip_image_view`, stays as it is. As the comments say, that order decides which view the error names when several are missing. The detached inflate followed by `parent.addView(root)` when `attachToParent` is set also stays untouched. So does the typing of `seatView` and `viewBaseLine` as plain `View`, and the library `Button` and `Container` types. The edit touches only the import block and the resource qualifiers. I will leave the explanatory comments alone.

There is one edge I will keep in mind. The new `R` import sits at the top of the import block, ahead of the android imports. Ordering has no semantic effect, but I will check that no other class named `R` is imported or visible in the file, which would be ambiguous. I will also check that the removed `R$id` and `R$layout` imports leave no dangling references further down, past the views listed in this part of `bind`.

For tests, the main thing to pin down is that each touched binding compiles against its module's generated resources. Beyond that, inflating the lyrics fragment layout should produce a binding with every field non-null. A layout missing one required view should make `bind` fail and name that view. The first id in order should be named when several views are absent, which confirms the lookup sequence survived unchanged.